In the price editor, remembered handlers do not reliably follow price changes. When `price` or `basePrice` changes, the chip click handler, the percent-change handler, the reset handler and the confirm handler can be left stale, or can be rebuilt when nothing changed. Each should be rebuilt exactly when its price input really changes, so chips, percent edits, reset and confirm always work from the current price.

Right now each remembered block asks the composer whether its inputs changed and falls back to the value from `N()` when nothing changed and that value is not the empty marker. For `selected` the check is `h`, for `percent` it is `e`, and for `price` and `basePrice` it is `c`, in all four places. My reading is that `c` is probably the change check for a different kind of value than these prices, so the answer it gives for them is unreliable. It can report no change when the price moved, which keeps a stale handler, or report a change on every pass, which makes the `remember` useless. I still need to look at the composer's check methods and the declared types of `price` and `basePrice` to confirm that `d` is the one that matches. Since the fault is the same in all four spots, I plan to change the price checks to `d` and touch nothing else.

The `|` combinations stay as they are, so every check still runs on every pass. The percent block still leaves its two captured states out of the check, and the confirm block still rebuilds on a new callback alone. Tests should pin down four things. Changing `price` rebuilds the chip click and percent handlers. Changing `basePrice` rebuilds the reset and confirm handlers. An unchanged price keeps the remembered instances. A new callback alone still rebuilds confirm.